The coroutine effect classes, ListScrollEffect among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. These say nothing about what the arguments are, which makes the coroutine plumbing harder to read and review. They should be renamed to descriptive names, with behaviour left exactly the same.

In ListScrollEffect, create takes an Object and a Continuation and builds a fresh instance from listState, viewModel and channels, ignoring the first argument. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading channels and computing the from/to scroll window. Nothing here is broken. The problem is that obj and obj2 hide which argument is the coroutine scope, which is the continuation, and which is the resumed result. I'll name them value, scope, continuation and result, in line with what each one does.

This is only a rename, so the bodies, the casts and the math with ROWS_AHEAD stay untouched. The other effect classes follow the same pattern and get the same names for consistency, and the lambda classes get names that fit their own arguments. If a local already uses one of the new names, as in SearchEffect's delay result, that local gets renamed too. Existing behaviour tests are enough. A compile and a quick check that the scroll window still loads should confirm nothing shifted.